In the image source picker of PassActivity, the camera branch names its intent variable `cameraIntentintent`, which looks like a typo and reads badly. It should get a plain name so the code is easier to read. This belongs with similar naming cleanups in the other activities.

When the user picks the camera option (case 1), PassActivity builds an ACTION_IMAGE_CAPTURE intent. It points MediaStore.EXTRA_OUTPUT at the temporary file from FileHelper.getTmpImage and starts it with the SELECT_CAMERA request code. The local variable is called `cameraIntentintent`, with the word doubled. Nothing breaks because of it, but it looks like a slip. The gallery branch uses `galleryIntent`, so `cameraIntent` is the obvious name and matches it.

This is a rename inside one case block, so behaviour does not change. The same extra, the same temporary-file URI and the same request code are passed. The variable is local to the switch case, so no other code can refer to it and nothing outside needs updating. I leave the comment about moveTmpImage as it is. The other activities get the same kind of cleanup: parameter names, field casing, and named request codes. No new test is needed. Compiling the file and taking one camera capture is enough to confirm that the image still arrives under SELECT_CAMERA.